The duty-report test pins the expected image address to one fixed local host and port. That makes it fragile whenever the stub server listens elsewhere. The expected address should come from wherever the stub store actually serves uploads, so the test stays correct however the server is set up.

Right now the duty-report assertion compares the report's stored images array with a JSON literal whose URL is hard-coded to a specific loopback host and port, followed by /upload/duty1b.jpg. Once the stub server no longer sits at that fixed address, the assertion fails even though the app behaves correctly. The same fixed assumption probably underlies the attendance and student-report tests, which I'm reworking at the same time. There, uploaded pictures get checked by fetching the addresses shown and comparing bytes, or by looking them up through the store.

The simplest fix here is to build the expected string from the store's own address-for-path helper, so the test and the server agree on one source. I'm keeping the rest of the check as it is: the toast wait, the single entry, and that the MultiPictureView shows exactly that address. Whether the store exposes such an address method, and what form it takes, still needs a look. It should produce the full URL with the upload path.